The video report screen has two problems. First, when a reason is chosen on the reason menu before the screen opens, the report is still sent with reason 0 unless a reason is picked again in the dialog. The menu's choice should be what gets sent. Second, attaching photos as original images behaves differently from compressed ones. The add tile shows first instead of last. Removing a photo can clear the wrong picker entry. The upload can leave out the last photo and try to send the add tile as a file. Original-image attachments should behave like compressed ones.

Today onCreate only copies the intent's "reason" text into the label. mReason stays 0, and pushReport sends that 0 unless the dialog changes it. The caller can also pass a "reasonId" extra. I want to read it and, when it isn't empty, parse it into mReason, so the menu choice is sent and the dialog can still override it. The value is probably always a numeric string. I still need to check the callers, because Integer.parseInt throws on anything else.

The photo problems all come from the original-image branch of the selection handler. It seeds mPhotoList with the "true" add tile, then appends the picked paths after it, so the tile sits at index 0. It calls setNewData on every pass of the loop and never updates isFourPhoto. That breaks the rest of the code, which assumes the tile is at the end. The iv_close handler removes the same index from mPhotoList and imagePaths, which is off by one once the tile is first. The upload code drops the last entry when isFourPhoto is false. With the tile first, that drops a real photo and sends "true" as a file. I want this branch to build the list the normal way: picker paths in order, isFourPhoto set from the count (size of at least 4), the tile appended only when not full, and setNewData called once.

I don't only fix the ordering, because the other two sites are fragile on their own. For removal, I take the path that mPhotoList.remove(position) returns and remove that path from imagePaths by value, rather than trusting the indices to line up. I still need to check the compressed branch: if mPhotoList holds compressed file paths there, they won't match the picker's paths, and removing by value would miss. For upload, I strip every "true" entry with removeAll(Collections.singletonList("true")), so the result no longer depends on isFourPhoto or on where the tile sits. That needs the Collections import.

Tests should cover these cases:
- Selecting one to three original images gives the photos in order followed by the tile; selecting four gives no tile and isFourPhoto true.
- Deleting a photo from a full set brings the tile back at the end and leaves imagePaths without exactly that path.
- The uploaded list never contains "true" and keeps every real photo.
- A report opened with a reasonId sends that number, while one opened without it sends 0 until the dialog sets a reason.